If someone presses back on the opening logo screen before it moves on, the app probably still opens the sound screen a moment later, pulling the user back in after they left. Leaving the logo early should leave nothing pending that opens anything.

The logo screen moves on by itself. The existing test idles the main looper by one unit with AppHost.idleFor(1), and the logo has by then started SoundActivity and is finishing. So LogoActivity probably posts a delayed start that nothing cancels. If the user presses back, the activity finishes, but the queued work likely still fires and starts SoundActivity from a dead activity. The fix belongs in LogoActivity, which I still need to read. Cancelling the pending callback when the activity stops or is destroyed covers both back and any other way out. Guarding only onBackPressed would miss other exits.

The test should build the logo with an ActivityController, press back, drive it through pause, stop and destroy, then idle past the delay with AppHost.idleFor(2). After that, shadowOf(logo.get()).getNextStartedActivity() must be null. The existing timed test must still pass, so the normal path is unchanged.